On the full-activity player, a viewer who presses down twice in quick succession can end up watching the wrong channel. If the second press comes while the switch from the first press is still running, the overlay shows the newer channel, but the older switch may win or the newer one may be dropped. The channel named on screen should always be the one that ends up playing. The tests should lock this in. The programme-guide check should also state which field shows the programme on air and which shows the next one, not accept either order.

Each up or down press in the player replaces pTimer with a one-shot timer. That timer runs playVideo after 200 ms, then cancels and nulls pTimer. An older task can therefore null or cancel the timer of a newer press. For rtmp, udp and mms URLs, the load thread also returns early while gplayer_exiting is set or a load is still running. A second selection during a running switch can simply be lost. The player code is getting the fixes: each task cancels only its own timer, and the load guard becomes one locked step. This test file has to prove the overlap case.

Sleeping between key presses would make the overlap depend on timing, so I want the first switch stopped at a known point. The switch probably reads preferences early, and that read probably synchronizes on the ContextImpl class. If the test holds that class's monitor, sleeps 500 ms so the 200 ms timer has fired and blocked, and then presses down again, the second switch is requested while the first is still running. Once the lock is released, the older switch finishes late. It must not overwrite the newer one. The test asserts that updownView reads "003  电影频道". It then waits with the host's until helper for path to become channel 3's stream, because the late finish can take longer than settle allows. The row-based player test gets a matching case, so both files import until.

I am also tightening the first test. The 0.xml guide has 健康之路 at 08:00 and 生活百科 at 09:00. With the clock at 08:3x, text2 should hold the programme on air and text7 the next one. The check now asserts each field directly instead of comparing as a set, which drops the Arrays and HashSet imports.